The meter reading row's expand animation is written against an unclear `l3` package, with calls such as `f0`, `b` and `a` that nobody can read. The analytics event type import needs to follow the project-wide move to `AnalyticsEvent2`. The row should build against androidx.transition and animate exactly as it does today.

Today the bind code builds a `d_2`, types it as `l_2`, calls `f0(500L)` and `b(detailsContainer)` on it, and hands it to `n_2.a` with `itemView` cast to `ViewGroup`. Only then does it flip `detailsContainer` between VISIBLE and GONE based on `isSubmitted`. Judging by the argument shapes, these are an auto transition, a duration, a target and a delayed-transition start. So I'll point the imports at androidx's `AutoTransition`, `Transition` and `TransitionManager` and call `setDuration`, `addTarget` and `beginDelayedTransition` by name. `AnalyticsEventType` becomes an alias of `analytics.AnalyticsEvent2`, the same as in the presenters that change alongside this file.

I'm keeping the old local names as import aliases instead of renaming every use. The rest of the class then stays untouched, and the file lines up with the other files that use the same alias approach, though SplashPresenter writes out full names instead. The order has to stay the same: the delayed transition must begin before the visibility change, or nothing animates. The 500 ms duration and the single target stay as they are. It's worth checking that the project actually depends on androidx.transition. A test should pin down that a submitted model shows the details and an unsubmitted one hides them. It should also check that the meter-read analytics event still resolves under the aliased type.